The class holding tile dimensions and the scrolling camera is called `Track2`, and `RaceCanvas` keeps its instance in a field named `hud`. Neither name says what the thing is: it renders the track view, not a HUD. Rename both so the code says what it means. Behaviour stays the same.

In this file `Track` reads `Track2.tileWidth` to turn pixel coordinates into grid indices in both the road check and the cell lookup. `checkBounds` builds `maxX` from `tileWidth` and `maxY` from `tileHeight`. The grid lookups divide both line and column by `tileWidth`, never by `tileHeight`, which is probably a latent quirk. I'm keeping it as is, since this is a pure rename and changing the arithmetic would mix in a behaviour change.

The new class name is `TrackView`, and the `RaceCanvas` field becomes `trackView`. I'm renaming the type rather than just the field, because the static tile constants are read through the class name everywhere. Every reference needs updating: `CarView`, `CarDriver`, `RivalCar`, `Car`, `RaceCanvas` and `TrackDataTest`. I'll still need to check for any leftover `Track2` or `hud` uses. `TrackDataTest` should keep passing once its `Track2` references are renamed, which confirms `isRoad` still maps tiles the same way.